If a markResolvedBreaks call throws during the batch run, the job skips ending the session request and logging the operator off. That leaves a dangling session behind. Cleanup should always happen, whether resolving breaks succeeds or fails.

Right now ReconFeedResolver calls cashBreaksServices.markResolvedBreaks either once for the named company or, for "All", once per entry in companys in list order. Straight after that it calls SessionManager.endRequest(sessionID) and then logs off inside its own try/catch for SessionManagerException. All of that runs in sequence, so any exception from markResolvedBreaks, including one partway through the "All" loop, jumps past both endRequest and logout. The batch operator's session is left open. I'll wrap the resolution branch in try and move endRequest plus the logout block into a finally. I'm not catching the exception here, because I don't want to swallow failures: the exception should still propagate to the batch framework after cleanup.

Edge cases. If endRequest itself throws inside finally, it would hide the original exception. I'm leaving that as it is for now, but it still needs a look. Logout's SessionManagerException is already caught and logged, so it won't hide anything. The "completed" info log stays after the finally, so it runs only on success, which is correct.

A test should make markResolvedBreaks throw for one company and check two things: that endRequest and logout still run, and that the exception still reaches the caller.